The tutorial screen's step callback reaches each child of the progress-dot row and the button row through `g_2.d(...)`, a helper with an unclear name from the `com.facebook.appevents` package. This ties a plain layout job to an analytics SDK's internals. The code is harder to read, and it could break if that SDK changes. The tutorial should address its dots and buttons directly through the Android view APIs, without the facebook import. The visible behaviour must not change: lit, pulsing and dimmed dots by tutorial level, and buttons appearing one by one.

In its two loops, `TutorialStepCallback` looks up every child through `g_2.d(parent, i)`. In the dots loop it first disables each dot. It re-enables the dot when `AppPrefs.tutorialLevel` is above `i`, and when the level equals `i` it also starts a pulsing `ValueAnimator`. In the buttons loop it makes each child `INVISIBLE`. For `i <= c.mode - 1` it then scales the child to 0.8, animates it back to 1 with a start delay of `500L * (i + 1)` and a duration of 500 ms, and sets it `VISIBLE` in `withStartAction`. From how it is used, `g_2.d` is apparently an index lookup on a `ViewGroup`. Still, it lives in an analytics package, and that dependency has no place in tutorial UI code.

The fix is to call `dots.getChildAt(i)` and `buttons.getChildAt(i)` everywhere and drop the import. Before I do, I need to confirm that `g_2.d` really is a plain child lookup. If it does anything more, such as null handling or some side effect, then a straight swap changes behaviour. Both loops run over `0 ..< childCount`, so the index is always in range when the loop body runs. The `withStartAction` lambda resolves its child only later, once the animation starts. That was true before as well, so the timing does not change. I could hoist the child into a local `val` per iteration, which would be tidier. For now I'd rather keep the lookup pattern as it is, so that the only difference is which API does the lookup. I should also search for other users of `g_2` in the project before assuming the helper can go away.

Any test of this should fix the visible result. Dots at indices up to and including the current level should end up enabled, and dots above it disabled. Only the first `c.mode` buttons should become visible, at 500 ms steps after their start delays. The remaining buttons should stay invisible.